When the app starts and offers a newer version, tapping "update" while the download then fails leaves the user stuck. A "download failed" toast appears, but the start never goes on to the login or guide screen, so the user sits on the logo screen. Tapping "later" already continues the start normally. A failed download should behave the same way as "later": show the failure toast and then carry on with the usual start. The start test should also cover this, and should wait properly for the logo ad picture.

Right now UpdateManager's positive button dismisses the dialog and calls downloadApk(), which takes no arguments. The download runs on a background thread. If it fails, it posts a Util.toast(R.string.soft_update_failed) to the main looper, and that is all it does. The negative button already knows which LogoActivity asked and moves the start along, so "later" works. The failure path has no reference to the logo, though, so nothing calls wherToGo() and the user is left on the logo screen. The fix is to pass the same logo into downloadApk and, in the failure runnable, call logo.wherToGo() after the toast. A null check is needed because the manager is also used when no LogoActivity asked, and in that case it only closes. I'll also update the class comment so it says that a failed download goes on the same way "later" does.

I'd rather pass the logo as a parameter than keep it in a field. It mirrors how the negative button's listener already gets it, and it keeps the download tied to the dialog that started it. The success path hands the apk to the installer and should not call wherToGo, so only the failure branch changes.

In StartTest I'll extend the existing update test. After the "later" round, the fake server publishes another version whose download URL points to a missing apk, and a fresh LogoActivity is built. The test waits for a third dialog, different from the second one, so I'll keep the second dialog in a local variable to compare against. Then it presses the positive button, waits for the soft_update_failed toast via waitForToast, and follows to LoginActivity. That pins down that the failure really reaches the normal start. Separately, the ad test's ad-image wait moves to AppDriver.waitForPicture on the ImageView instead of a hand-written drawable poll, which probably needs to exist in AppDriver.